RectifyTermHttpServiceIntf, which reports a term by number with a free-text reason, is declared with unclear short names (g_2, e, o, c_2) instead of readable Retrofit and RxJava types. It should read like the other HTTP service interfaces being cleaned up, without changing the request it sends.

Today rectifyTermInPostMethod is marked @e and @o(a = "/api/report/rectifyTerm"). Its two parameters carry @d.c.c_2(a = "termNo") and @d.c.c_2(a = "reason"), and it returns g_2<Object>. From how they are used, these probably mean a form-encoded POST with two form fields that returns an Rx stream. The short names hide that, and they tie the file to opaque imports. I will declare the same request with @FormUrlEncoded, @POST(value = ...) and retrofit2.http.Field(value = ...), and return io.reactivex.Observable<Object>. The sibling interfaces here get the same conversion.

The path, the exact field names "termNo" and "reason", the long/String parameter types, the Object response type, the method name and @Keep all stay as they are. Callers and the runtime proxy depend on them. I write Field fully qualified, matching the qualified style this file already uses, so it needs no extra import. Whatever subscribes to the result probably expects g_2 and still needs a look. A test should confirm that a form-encoded POST hits /api/report/rectifyTerm with both fields in the body.